When a user changes their phone number and the server accepts it, the app's cached user still holds the old phone as the username. Screens that read the cached user go on showing the stale number until the user logs in again. After a successful change, the cache should hold the new number.

At present ChangePhoneSubscriber keeps a `phone` field that is set before the request, but nothing reads it. On a well-formed reply it pulls out `message` and `statusCode` and passes both to `changePhoneView.changePhoneSuccess`. The view decides from the status code whether the change worked. Because nothing touches the cached YiXiuUser, its `userName` keeps the old number even when the server accepts the change.

I want to update the cache inside the subscriber when `statusCode == 200`, before the view callback. That way anything the view does next already sees the new value. Doing it in the view would spread cache handling into UI code. The flow is: fetch the user from `AppApplication.getInstance().getUserInfo()`, set `userName = phone`, then call `refreshUserInfo`. Two points still need a look: that `getUserInfo()` cannot return null at this point, and that `refreshUserInfo` persists the user. Replies with any other status must leave the cache alone. A test should check that after a 200 the cached userName equals the requested phone, and that after a rejection it does not change.